The layout binding classes call the ViewDataBinding constructor and its static bind helper with arguments in the old order. The base class now expects the binding component first, then the root view, then the layout id or count. These calls need to match that order so the bindings compile and bind correctly.

Today LayoutMessageBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated static bind calls ViewDataBinding.bind(root, R.layout.layout_message, component). The ViewDataBinding signatures these generated-style bindings are written against probably now take the component first, then the view, then the integer. So these calls either no longer compile or no longer match the base class. The fix is to reorder to super(_bindingComponent, _root, 0) and bind(component, root, R.layout.layout_message). I am keeping the subclass constructor's own parameter order as it is, because the concrete subclass calls into it. I am also keeping the 0 and the layout id unchanged. Only the order of arguments passed up changes.

The same reorder applies to every other binding class, including ToastBinding, LayoutTabBinding, InfoDescBinding, and the row bindings. Some of those take (View, Object) in their own constructors, and that order stays as well. Any further bind or inflate calls elsewhere still need a look. A test should bind a view inflated from layout_message, check that it returns a LayoutMessageBinding, and check that ivMessage1 and tvMessage are set.